The upload-book screen still builds against the old in-house permission and tab-indicator wrappers and an old ResourceUtils helper name. Neighbouring screens, such as the comic rank, new-release and file-picker screens, are moving to the permission and indicator libraries the project actually ships, and to a single set of helper names. The upload screen should follow suit so the project compiles against one set of APIs. Tab switching between link mode and local-file mode, and the storage permission request, must behave exactly as they do today.

Right now UploadBookActivity asks for storage access through a wrapper: it calls PermissionRequest.with(this), adds Permissions.STORAGE, and attaches a PermissionListener through callback(...). Its tab indicator uses TabIndicator.OnItemSelectListener with an onItemSelect override, and spacing is set through ResourceUtils.setIndicatorSpacing. The other screens changing alongside it call the library types directly: XXPermissions with Permission and OnPermissionCallback, and com.shizhefei Indicator.OnItemSelectedListener with onItemSelected. They also use ResourceUtils.setupIndicator for the same spacing job. Leaving this activity on the old names makes it the odd one out, and it probably stops compiling once the wrappers are gone.

I'll use the library APIs directly rather than keep a thin adapter for one screen. The siblings already do this, and an adapter would only keep the dead names alive. The override has to be renamed to onItemSelected with the same (View, int, int) parameters, or it won't override anything. Its body must keep the fixed order, with tab 0 as link mode and tab 1 as local file, because submitUpload reads getCurrentItem() and relies on that order. On the permission side, XXPermissions.request(...) both registers the callback and starts the request. So I need to check whether the old code made a separate call later to start it, or the request could fire twice. The callback methods inside the anonymous class also still need a look, since they must match what OnPermissionCallback declares. The storage permission now comes from Permission.Group.STORAGE.

The ResourceUtils.setupIndicator(context, indicator, 30, 14) call should keep the same spacing values. A check should pin down three things. Selecting each tab still switches the upload mode. The 30 and 14 spacing is unchanged. Granting or denying storage access still leads to the same next step as before.